Rows in a table cannot yet carry a manual page break mark before them, and nothing lets a user undo setting or clearing one. Rows need this mark, and turning it on or off should be undoable and redoable like the other row attributes, such as row level.

RowAttribute is getting a page break mark stored as row attribute 16404. Its setter fires a TableAttrUndo built with the row constructor, the old Boolean and type 16404. Today the undo switch in TableAttrUndo handles 16403 (row level) and 16412, but it has no case for 16404. So an undo of a page break change would not restore the mark. I add a 16404 case that follows the 16403 pattern. It reads the current hasPageBreak() into temp, calls setPageBreak with the stored Boolean, and swaps oldValue to temp so that redo can flip it back. I also add 16404 to the comment on the row constructor that lists the row opTypes.

One risk needs a look. setPageBreak itself fires a new edit when the undo flag is on. During undo, the flag is probably off, as with setLevel, but I should confirm it. A test should set a break, then undo and redo it, and check that hasPageBreak goes back and forth each time.